MediaManager no longer fits the APIs around it. The session base class, the chat-room registry, the session's send and history calls, the message callback, the cache and the element classes now use different names and types. Role values are typed as Status, the registry looks rooms up with getGroup, and callbacks report failure through onFailure. MediaManager still calls the old forms, so it falls out of step with the rest of the code. It should call the current APIs again. Its own public names should also follow the conventions its neighbours use, so the media path works end to end.

Right now MediaManager still calls the old API in many places. initialize goes through super.initialize. addMedia pins entries under media.element and hands them to service.register. flushMedia calls source.setState(0). The admin-message builder takes a Role and resolves the room with ChatRoomRegistry.findById. clearAll and collectGarbage call cache.clear(). The audio cancel path calls m.finish(). Elsewhere, ChatRoomRegistry now overrides setSession and calls super.setSession. It exposes getGroup and getBridgeChat, and its updateRole takes a Status. ProtocolSession takes that Status in sendGroupAdmin. Its sendMessage(Callback) reads callback.to and callback.data and calls callback.onFailure() when the session is not in state 5. So MediaManager is the piece that is out of step.

The fix is to rebind every call site to the current names rather than add shims back on the other classes. Those classes have already settled on the new vocabulary, and keeping two names around invites drift. So initialize calls super.setSession. addMedia hands media to service.sendMessage and pins it under media.peer, and the audio placeholder path pins under media.peer as well. flushMedia resets the source with setLevel(0). The admin message becomes createAdminMessage, taking and comparing a Status and fetching the room via getGroup. clearAll becomes reset, in line with ChatRoomRegistry.reset, and both reset and collectGarbage empty the cache with removeAll. setVolume now branches on source.isGroup() and goes to requestHistoryBefore or requestHistoryAfter, which are the calls the service exposes.

The cancel path needs care. The recording still gets the one-byte buffer before it is closed off, so data is never null. It now ends through onFailure rather than finish, which is the same hook sendMessage uses when it cannot send. That seems like the right signal for a cancelled recording, but whatever listens to that callback probably still needs a look. The comparisons against UserRoles.ADMIN and UserRoles.BAN stay as they are, now against Status values.

Renaming getOrAddMediaAdminMessage and clearAll means their callers have to be updated, and I still need to find them. Tests should cover several things. A send while the session is not in state 5 should reach onFailure. A cancelled recording should end with non-null data via onFailure. A pinned media entry should be keyed by its peer. createAdminMessage should resolve the room through getGroup and pick " admined " for ADMIN. flushMedia should leave the level at 0, and reset should empty both the cache and mediaById.